The web view navigator type in app.webview carries the opaque name O_2. Code that builds the web view, such as WebViewBoxScope, WebViewFactory and the exam wrapper, holds it only as that. Readers cannot tell what the refresh handler or navigator parameter is. It should have a descriptive name that states its role.

Today WebViewBoxScope keeps a refreshHandler field typed O_2 and takes it as the onRefresh constructor argument. WebViewFactory does the same, and ExamWrapperLambda passes a navigator of that type through to m4_2.a with a cast. ContinuationWrapper stores it as its owner. The name says nothing, yet every use points to one thing: the object that drives the web view's navigation and refresh. So I am renaming the class to WebViewNavigator and updating every reference. I am not adding a wrapper or alias, because a second name for the same type would only spread the confusion.

This is purely a rename. Field names, constructor order and behaviour stay the same, and refreshHandler and onRefresh keep their names. The class declaration itself and any remaining imports or casts of O_2 elsewhere still need a sweep so that nothing stale remains. A test only needs to confirm that the project compiles and that refresh and navigation still reach the same object.